The prescription upload bottom sheet no longer builds against the shared code it depends on. The file-picking helper, the file utilities, the file data model, the access-token lookup, the progress dialog factory and the sheet's layout all use different names or signatures from the ones this class calls. Bring the sheet back in line with those current APIs, keeping the `PAT<da_id>_` file naming, the camera, gallery and PDF options, and the upload progress dialog working as before. Users need to be able to attach a prescription again.

This class builds an upload file name from `PAT`, the stored `da_id` and a suffix from `FileUtils`. It starts camera, gallery or PDF picks through `filePickUIHelper` inside `lifecycleScope`, rethrowing `CancellationException` and logging any other failure. For an existing file it fills in `fileData`, resolves a content type and an access token, and opens `HLUploadRxProgressDialog`. Each of these steps calls a name the rest of the project no longer provides, so the class fails to compile even though its flow is sound.

The cause is drift between this file and the code it relies on. The picker methods now spell out their source: `pickImageFromCamera`, `pickImageFromGallery` and `pickPdfFromFileSystem`. `FileUtils` exposes `formatTimestamp` for the name suffix and `getMimeTypeFromUrl` for the content type. The file data model uses `mimeType` rather than `mimetype`. The access token comes from a top-level `getAccessToken(activity)` instead of an extension on the activity. The layout ids have become `clCamera`, `clGallery` and `clPdf`. `HLUploadRxProgressDialog.newInstance` now takes three more arguments. I could add compatibility shims on the other side that bring back the old names. That would leave two ways to reach every helper, though, and hide the fact that some meanings changed. Updating this one caller to the current names is smaller and keeps a single spelling.

The data model needs more than a rename. The old code set a file size from `FileUtils.getFileSize` and an empty file type. The current model wants a MIME type, which I can take from `getMimeTypeFromFile(newFile)`, and a user file name, which I set to empty in place of the old empty type. I should confirm the model still has a file size field. If it does, I should decide whether dropping it matters to the upload request, because after this change nothing here sets a size. The comment above that try block still talks about reading the size. It probably needs rewording, since the call that can fail is now the MIME lookup.

For the three new `newInstance` arguments I pass null. This sheet has no values for them, and I expect the factory treats them as optional context that other callers supply. I still need to check their declared types to be sure null is accepted and that the dialog does nothing surprising without them. `getMimeTypeFromUrl` keeps the `!!` from before. A null content type still throws inside the surrounding try and is handled by its catch, so that behaviour does not change.

The camera, gallery and PDF options keep their handlers. Only the binding properties they are reached through change, so `setClickListeners` just needs the new ids. I should check the layout to confirm that the containers with those ids are the tappable rows and not inner views. `formatTimestamp` needs the same care: if its format differs from the old suffix, any code that parses these names would notice. The leading `PAT<da_id>_` part is unchanged.

A test should pin down a few things. The upload name starts with `PAT`, then the `da_id`, then an underscore. Each option routes to the matching picker method. The `fileData` passed to the dialog carries the MIME type from the file and an empty user file name. `newInstance` receives the dialog data and `initializedFrom` with the three extra nulls. A cancelled pick must still propagate and not be logged as a failure.